Almost every test that signs in has to wait for the member's statistics to load before it goes on, because Home's lists read them. That same wait is copied into many test classes, and one of them even has its own helper that duplicates openHome. Signing in should instead hand back a Welcome screen that already shows the statistics, so tests stop repeating the wait.

Right now signIn in AppTest launches the login screen, fills in the form, taps sign-in and returns the Welcome activity as soon as it opens. openHome then waits for getMemberStatistics() to be non-null and taps Merchants. Many tests call signIn directly and wait on the same condition themselves. MerchantDetailsActivityTest also has a static merchants helper that does what openHome does after signing in, and other test classes import it. The wait belongs to signing in: a member sees the statistics on Welcome before going anywhere else, and Home's lists depend on them. So I move the wait into signIn and take it out of openHome, rather than adding a second helper such as "signInAndWait".

After that the copies go. LoginActivityTest, LocationsFragmentTest and LoyaltyAwardsActivityTest drop their own waits. WelcomeActivityTest keeps waiting only for the prefs_background preference. merchants(signIn(...)) becomes openHome(...), and its helper, its static imports and any AxxessApplication imports that are no longer used are removed. LoginActivityTest sets the statistics to null after signIn, which still works because signIn has already returned. None of the tests should change behaviour. Everything that reaches Home still waits for the statistics before tapping Merchants.